The partial-close flow in the close-position click listener still branches on the dialog's own nested trade-unit enum, while the dialog's selected unit is moving to the unit type shared through the modular contract SDK. The listener needs to work with that shared type so SIZE, USDT, MARGIN and COIN inputs keep being validated and turned into lots exactly as they are today.

Right now `ClosePositionClickListener` reads `dialog.tradeUnit` and matches it against `ClosePartPositionDialog.TradeUnit.SIZE`, `USDT`, `MARGIN` and `COIN`. SIZE compares the parsed input directly with `mRemainCurrentPiece`. USDT and MARGIN divide the amount by open price times lot size, so 500 / (100 × 0.01) gives 500 lots. COIN divides the coin amount by lot size, so 0.05 / 0.01 gives 5 lots, and it does nothing when the product is null. Since the dialog's unit is probably becoming the SDK's `UnitType`, I still need to confirm what `tradeUnit` returns now. Matching against the old nested enum then no longer fits. I could write a mapping between the two enums, but that is a second source of truth that can drift. So I will switch the branches to `UnitType` and import it. The arithmetic and the null checks on the product stay as they are.

This `when` is used as a statement, so the compiler will not complain about missing cases. Any `UnitType` value other than these four would silently do nothing, and I need to look at the SDK type to check for extra values. In the dialog, `percentInput` loses its private modifier in the same change. That probably lets callers read the input, but I should check who uses it. Tests should cover each branch's conversion using the examples in the comments, and the SIZE over-limit rejection.